In the run-show screen, registering the app bar offset listener calls an unclearly named method `a` on `AppBarLayout`. It probably fails to compile against the public support library, or it depends on an internal member. The listener should be registered through the library's public API so the collapsing header and refresh behaviour keep working.

In `RunShowFragment`, the view setup finds the `AppBarLayout` by `R.id.appbarlayout` and passes a new `AppBarOffsetListener(this)` to a method named `a`. That name is unclear. It is not part of the documented `AppBarLayout` surface, so the code probably will not build against the standard design library, or it works only by chance against an internal signature. The intent is plain: the fragment wants offset callbacks, probably so it can coordinate the `swipeRefresh` set up just above with the collapsing bar.

The fix is to call `addOnOffsetChangedListener` with the same listener instance. `AppBarOffsetListener` probably already implements `OnOffsetChangedListener`, since it is passed directly here, but I still need to confirm that. No other call site needs to change. A manual check should confirm that the project builds, that scrolling the app bar invokes the listener, and that pull-to-refresh is allowed only when the bar is fully expanded, if that is what the listener does.